The manga book detail screen no longer builds against its view model and the module interfaces it talks to. The screen still reads view model state through names and access styles that no longer match: some values are now reached only through getter functions, some flags are now properties, and several actions have new names. The same mismatch affects the subscription module's "is subscribed" check. The screen should compile again and behave exactly as before. Opening the reader, unlocking or paying for an episode, favouriting, sorting, subscribing and the diamond flow should all work unchanged.

The activity treats the view model as if its state were public Kotlin properties. It reads viewModel.bookId, userName, catalogList, sortOrder, currentIndex, currentBookName, chapterList and catalogItems directly. At the same time it calls isCollected(), isLocked(), isChapterDownloaded(), isVipActive(), isPaidOrUnlocked() and getHasChanged() as functions. The view model now works the other way round for several of these. getBookId(), getUserName(), getCatalogList(), getChapterList() and getSortOrder() are explicit functions. currentIndex and sortOrder are private vars, so direct access cannot compile. isLocked is a val with a custom getter. Every one of these call sites is a compile error, and the fix belongs in the activity.

I will keep the view model's shape as it is and adapt the screen to it. Adding public property aliases to the view model would also make the errors go away, but it would create two ways to read the same state, and a private var like sortOrder would end up effectively public. Calling getBookId(), getUserName(), getCatalogList(), getCatalogItems(), getSortOrder(), getCurrentIndex(), getCurrentBookName() and getChapterList() keeps the view model's encapsulation intact. I will also switch isLocked, isCollected, isChapterDownloaded, isVipActive, isPaidOrUnlocked and isChanged to property access. For everything except isLocked, I still need to check in the view model that these really are properties now and not functions. pageCount already reads as a property and can stay as it is.

Three actions have new names. requestDownloadChapter is now payForEpisode, downloadLangPackage is now gotoDownloadLangPkg, and getFavoriteIcon is now getIconRes. The activity must call the new names with the same arguments. The rename from requestDownloadChapter to payForEpisode needs care because it sits on the VIP-unlock branch in both openReader and the earlier handler. Before I rely on it, I want to confirm that payForEpisode does the same job and that its result still reaches whichever observer dismisses rbLoadingDialog. If it does not, the loading dialog would stay on screen.

Outside the view model, SubscriptionView's subscribed check is now exposed as the property isSubscribed. The onCreate-time choice between loadCatalog and loadBookDetail has to read it that way. The view model's own move to properties on ChapterSyncManager and repository, such as bookId, chapterId and isLangReady, is handled on its side. I should still search the rest of the module for other callers of the old view model names, because anything besides this activity that used requestDownloadChapter or getFavoriteIcon breaks the same way.

Every branch condition and the order of calls must stay the same. The checkPayAndUnlock, then checkVipUnlock, then payment fallback sequence must be kept. The onActivityResult path for request codes 10000 and 20000 still checks isBookPlayable() together with the changed flag. The sort click handler still sets catalogItems and then the display order. The adapter is still created from getCatalogList() and only later swapped to getCatalogItems() after a sort, so I must not mix up the two lists while editing. The comment on toggling the sort explains that the current index depends on the sort order, and selectChapterInOrder still receives both values.

The main check is that the module compiles. Beyond that, a useful test drives the screen through a fake view model and covers a few cases. Tapping a chapter that is already downloaded should open the reader with the same book id and name. A VIP-unlockable chapter should show the loading dialog and call payForEpisode with getBookId() and getUserName(). Toggling the sort should hand the adapter the catalog items in the new order. Favouriting should show toast 60258 or 60259 according to isCollected. For a subscribed user, startup should load the catalog directly.